The dialog, editor-action and storage-permission code passes plain "do this" callbacks around as a type called PurchaseUpdateListener, although none of them has anything to do with purchases. The name misleads readers and prevents passing ordinary no-argument Kotlin lambdas. The cancel-dialog callback also has a vague method name. I want these callbacks to be plain no-argument functions, and I want the cancel hook to say clearly that the screen is being asked to stop its running calculation.

Right now DialogButtonListener casts its target to PurchaseUpdateListener for kinds 0 to 2, calls invoke, then dismisses the dialog. Any other kind treats the target as a CancelListener, calls onCancel and then cancel on the dialog. All PurchaseUpdateListener does here is run a no-argument action, so the standard Kotlin Function0 fits exactly. Using it lets Kotlin callers pass lambdas without an adapter. Writing yet another custom single-method interface would only rename the confusion.

The same type swap has to happen in EditorActionListener's action field, in SnackbarHelper's pendingCallback and requestStoragePermission parameter, and in SaveClickListener, which reads pendingCallback. For the cancel path I am defining CancelListener in app.tasks with onCancelRequested, so the default branch calls that name. I still need to check how this file resolves CancelListener, and move every implementer over to the new method. Once nothing refers to PurchaseUpdateListener any more, it can probably be deleted.

The behaviour of each branch stays as it is. Kind 0 still null-checks its target under "$onNeutral". Kinds 1 and 2 still call invoke with no check. The default branch still null-checks "$onCanceled" and calls cancel rather than dismiss, so the dialog's own cancel listener still fires. A test should pin down four things: kinds 0, 1 and 2 each run the function once and then dismiss; any other kind calls onCancelRequested once and then cancel; dismiss is not called on that path; and kind 0 with a null target fails the parameter check.